In `getTextContent`, the local variable names `localImageSpan` and `local` say nothing about their role, so the method is harder to read than it should be. The variables should be renamed so their purpose is clear. The method's behaviour must stay exactly the same.

`getTextContent` loads the `process_piont_sel` drawable and bounds it to a 7dp square. It wraps the drawable in a `MyUpImageSpan`, builds a `SpannableString` from `tabvalue`, and sets the span over the last character with `SPAN_INCLUSIVE_EXCLUSIVE`. The names `localImageSpan` and `local` only say that these are locals. I'll rename them to `dotSpan`, for the small point icon, and `tabText`, for the tab label string. That is all I'm changing: the drawable, its bounds, the span range, the flags and the return value stay the same.

The existing comment already warns that an empty `tabvalue` gives a start index of -1 and makes `setSpan` throw. A rename leaves that as it is, so I'll keep the comment. Both names are local to the method, so no other code needs to change. A test should check that for a non-empty string the result has exactly one `MyUpImageSpan`, running from length-1 to length.